Java callers of the StyleMaps helpers must go through the INSTANCE singleton to convert string style values to floats, merge per-key styles with defaults, or find invalid style keys. The field constant is already usable directly. These helpers should be callable as plain static methods from Java, matching how the border-property list is exposed, so mixed-language code stays consistent and easier to read.

StyleMaps is a Kotlin object. Its borderProperties list carries @JvmField, so Java sees it as a static field. The functions toFloatStyles, mergeStyles and findInvalidStyleKeys carry no annotation, so Kotlin compiles them as instance methods on the singleton, and Java has to write StyleMaps.INSTANCE.toFloatStyles(...). I want to add @JvmStatic to each of those three. That keeps the signatures and the Kotlin call sites as they are, and Java can then call StyleMaps.toFloatStyles(...) directly. I prefer this to moving them into top-level functions, which would give Java a FooKt class name and break existing Kotlin imports. Other functions in the object, such as the per-key override parser and parseStyleMap, probably deserve the same annotation. I still need to check which of them Java actually calls before I touch them.

@JvmStatic also keeps the instance method, so any Java code already going through INSTANCE still compiles. There is no need to sweep call sites, though tidying them is optional. While I'm here I'll put borderProperties' @JvmField on its own line so it matches the new annotations. That is only formatting. A useful test is a small Java-side compile check that calls all three helpers statically. It should pass a null or empty map to toFloatStyles and check that the result is empty, and confirm that mergeStyles still applies defaults for missing keys.